The drug infos screen refills the shared DrugsViewModel list from the drug/list response on the background thread. Meanwhile the list view may be reading that same list on the UI thread, so the adapter can see a list that is half-filled or changing underneath it. This can cause wrong rows or adapter consistency crashes. The list should change only on the UI thread, right before it is sorted and the adapter is redrawn.

Right now getListData runs the request on a worker thread. When the response succeeds, that thread clears drugsViewModel.getDrugInfos() and adds all the objects from the DrugInfosRestResponse, then sets isDataLoaded. Later the UI step sorts by name, toggles the empty-list text and invalidates the adapter. The list the worker changes is the same instance the adapter reads. So between the clear and the invalidate, the ListView can lay out or handle a click against a list that is empty or only half-filled. The click handler relies on rows lining up with list indexes, and that breaks in this window too.

The simplest fix is to keep the worker limited to fetching and parsing: it only sets isDataLoaded. The clear and addAll move into the UI-thread block, guarded by isDataLoaded, ahead of sortDrugInfosByName and the adapter invalidation. The response object already stays reachable through getRestResponse(), so nothing else needs to be carried across threads. Copying into a fresh list and swapping it in would not work here, because the adapter holds this list instance. If the request fails, the old contents stay on screen, which is the same as before. The header comment needs updating to say where the list is now filled. Other activities with the same pattern probably need the same treatment and should be checked. A test should assert that the view model list is unchanged until the UI runnable executes, and that afterwards it matches the response, sorted by name.